On the map house search screen, if the user switches to the second-hand (二手房) tab and the system then recreates the activity, for example after a configuration change or process restore, the map stops showing that tab's homes. The restored tab should keep its listing type, place its markers again, and open the matching house card when a marker is tapped.

At present MapFragment only learns its typeCode, and from it the type string ("10", "20", "30"), through a constructor parameter. typeCode is final, and there is no no-arg constructor. MapTabAdapter builds the fragment and puts only cityCode into a new arguments Bundle. When the FragmentManager restores fragments after recreation, it builds them again through the default constructor and hands back only the saved arguments. So the fragment comes back without the tab's listing type, and probably queries the wrong homes or none at all. I make typeCode non-final, add an empty public constructor, and have the typed constructor write typeCode and type into its arguments. The existing arguments read in the fragment then restores them next to cityCode.

I keep the values in arguments and not in onSaveInstanceState because arguments also cover the first creation path. Since the constructor now owns the Bundle, the adapter has to add cityCode to getArguments() rather than replace it, or typeCode would be lost. My test taps 二手房, recreates the activity, finds the visible MapFragment, waits for four children in the MapView, taps one marker and expects the dialog to show 江山半岛·海韵 3室2厅 毛坯南.